The settings code's ResetFlagLambda, the LaunchedEffect body that resets a flag, does not compile. Its kind 0 branch reads names that are still unsettled (wp1, jo, jm3), and every invoke path calls an unclear method n instead of the coroutine body. Because of this, the movies and series screens use their own copy, ResetFlagEffect, which closes a dropdown when its category or order key changes. I want ResetFlagLambda to build and behave as before, so there is one effect class for kinds 4 to 7, and the movie filter screen uses it.

Right now invoke switches on kind, but each branch calls create(scope, continuation) and then a method named n, which does not resolve. The real resume entry point on a SuspendLambda is invokeSuspend, so every branch should call that. In invokeSuspend, kind 0 has three problems. It reads wp1.a into a local that is never used. It casts the state value to jo only to call getClass on it. It types AppInitializer.lazyState as jm3, then calls initFlowSource.k(null, Boolean.FALSE). The unused int read can go. If it only read a field, dropping it changes nothing, although a class-initialisation side effect may still be worth a look. The cast only supports a null check, so calling getClass on state.getValue() keeps the NPE-on-null behaviour without naming the type. The lazy field reads as kotlin.Lazy, which needs a new import.

The two-argument k call is the one spot where I am inferring. I read it as the flow's setter, so I write it as setValue(Boolean.FALSE) and check AppInitializer.initFlowSource's declared type to make sure that method exists. Kind 0 still runs ResultKt.throwOnFailure first and returns unit.

Once ResetFlagLambda builds, ResetFlagEffect in the SizeReportLambda file has no reason to exist. Its doc comment says to join the two once the settings lambda builds. So I delete it and point AdultContentFilter's section and sort resets at ResetFlagLambda with kinds 4 and 5, keeping the same (flag, null, kind) argument shape. That also makes the stale comment there about ResetFlagEffect wrong, so I update it. Any other user of ResetFlagEffect, such as the series screen with kinds 6 and 7, needs the same switch. A test should check two things. First, kinds 4 and 5 set their flag to false when the effect runs. Second, kind 0 leaves initFlowSource at false and throws when the state value is null.